In saveDeskTopData, the success flag is a one-letter variable named b, which says nothing about what it tracks. I want it renamed so that it reads clearly as "the data was saved". The method's behaviour and return value must stay exactly the same, so callers are unaffected.

saveDeskTopData starts a boolean b at false. When the json passes the guard (the doc comment says empty or null json returns false without touching the database), the method parses the json into a List<Desktop> with Gson and a TypeToken. It then calls dao.insert with the current user ID from LoginInfo and sets b to true. Any exception is printed and swallowed, so b stays false. The method returns b. The name b hides the fact that the flag means the list was persisted, so I am renaming it to saved at its declaration, its assignment and its return.

This is a local rename only. Nothing outside the method sees the variable, so no other code needs to change. The control flow stays the same: the exception is still swallowed, and true is still set only after insert returns. For tests, the existing behaviour should hold. Valid json returns true and inserts the rows. Empty or null json returns false. Malformed json returns false.